The shield's DNS-over-HTTPS lookup can only ever reach the public resolvers hard-coded inside the lookup method. Tests cannot point it at a local fake resolver, so the fallback and resolution behaviour goes untested. The resolver list should be replaceable for tests without changing the normal defaults.

Right now the lookup builds its provider table as a local array on every call: three entries of IP, host name and path, two for one provider and one for another. It then tries each entry in turn until one answers. Because the table is local, nothing outside the method can change it. A Robolectric test running the real service would therefore reach out to public addresses, which makes it slow and flaky and gives no way to check the fallback order. I'll lift the same table, with the same three entries and the same order, into an instance field, `dohProviders`, and have the loop read from it.

I'm keeping the field package-private and non-final rather than adding a constructor argument or a setter. The service is built by the framework, and the tests live in the same package, so they can simply replace the array on the running instance. Each instance starts with the defaults, so normal runs behave as before. A test should set a dead local entry followed by a local fake DoH server, then check that the lookup skips the dead one, takes the address from the second, and respects the cache on a repeat lookup.